JunkModel still refers to the old locations and accessors of the junk data classes and helpers. CacheInfo and RubbishFile now live in com.ijinshan.junk.model, RootCheckHelper now lives in com.keniu.security.root, and the neighbouring data managers have already moved to the new names. Until JunkModel follows, it does not line up with the rest of the junk-cleaning code and probably does not build. The wanted outcome is that JunkModel compiles against the current API and behaves exactly as before, with no change in logic.

JunkModel imports CacheInfo and RubbishFile from com.ijinshan.cleaner.bean and RootCheckHelper from com.keniu.security.util. It also calls three older methods. getUnlockedPathsNum asks RootCheckHelper for isRooted(). deleteInDataManager starts with AntivirusMainHelper.checkState(). The two childList lookups match entries by CacheInfo.getPath(). JunkDataManager and JunkStandardDataManager now read root state through hasRoot(), guard with checkMainThread(), and use getFilePath() on CacheInfo. JunkModel is the holdout, so I move it onto the same names.

I keep this to a pure rename. The shared classes have settled on one API, and other callers already use it, so adding shims or aliases would only leave two names for the same thing. The root check in getUnlockedPathsNum keeps its shape: for type 1 without root, it still returns one path. I assume hasRoot() means the same as isRooted() did. JunkStandardDataManager's comment says it reads root state once per instance through hasRoot(), while JunkModel asks the singleton each time. That matches what JunkModel did before, so I leave it alone. For the path lookups, the null check stays before equals, so entries with no file path are still skipped. I still need to confirm that getFilePath() returns the same value getPath() did, because the lookup and remove-by-path behaviour depends on it.

No other logic in the file needs to change. I should search the rest of JunkModel and its other callers for any leftover uses of the old packages or accessors, since more files moved at the same time. A test should cover three things. First, removing and finding a child by path still hits the matching CacheInfo and skips entries whose path is null. Second, getUnlockedPathsNum for type 1 returns 1 when there is no root. Third, deleteInDataManager still enforces the main-thread check.